The test helpers for reading a column out of a cursor and for building playlist rows are copied across test classes. BrowseTest hosts a cursor-titles helper that PlaylistTest borrows, and RulesTest and PlaylistTest each build playlist ContentValues by hand. One shared place would stop the copies drifting apart.

Right now BrowseTest owns a static titles(Cursor, String) that walks the cursor, collects one column's strings and closes the cursor. PlaylistTest calls it through BrowseTest, which is an odd dependency between two unrelated tests. RulesTest has its own cursor loop in column() and a private playlists(String...) builder. PlaylistTest builds three ContentValues inline with COLUMN_PLAYLIST_NAME. I'll move titles into the AppTest base class and add a playlists helper beside it. PlaylistTest extends AppTest, so it can call both unqualified. RulesTest doesn't extend AppTest, so it calls AppTest.titles and AppTest.playlists. Both are package-private statics, which works because all these tests appear to share one package.

One detail: column() used try-with-resources. titles closes the cursor after iterating, so handing it the query result keeps it closed on normal exit. Only an exception thrown mid-loop would now skip the close, which is fine in tests. BrowseTest no longer needs its Cursor import. AppTest gains imports for Cursor, ContentValues and MusicEntry. The existing playlist and rules tests should keep passing with the same expected names and the same bulkInsert count of 3.